When a user's first record of the day is a field (外勤) sign-in instead of a normal clock-in, the clock-in screen does not treat that day as clocked in, so the user cannot clock out. The day's first field sign-in should count as the clock-in. The punch screen should show the work state as 外勤 and the field sign-in's location as the address. Clocking out should then work, and the stored punch should be marked as fieldwork.

Right now the punch screen in KaoQinDakaActivity seems to build its state only from the regular punches. A user who starts the day with a field sign-in at a remote spot gets a screen that looks like nothing was done: tvshangbanstate does not say 外勤, and there is probably no clock-out path. I want the first of the day's fieldSignIns to stand in as the clock-in. tvshangbanstate should read 外勤, tvAddr should show that sign-in's stored location, which can be far from the device's current position, and iv_xiabanone should clock out. The resulting punch should carry workState "fieldwork" so the record still says where the day started. The server-side handling of that workState value still needs a look.

To test this, I extend the existing field sign-in scenario. I set rule 501's quitTime to "00:00" so clocking out is allowed straight away. I move the device to a different position than the sign-in, so the address has to come from the sign-in and not from GPS. After the click I check that rlxiabanstate becomes visible and that today's punch has workState fieldwork. In a day with a field sign-in the shangban two-button row probably never shows. So the shared openDaka helper can no longer wait for btn_shangban_twobtn, and that wait has to be dropped from it.